The click handlers in ItemClickListener, like the neighbouring listeners, run their null checks and build strings through an unclear helper class, y.d_2, with one-letter methods v, u, R and N. Nobody can tell from these calls which check is performed or what exception follows. That makes these handlers hard to review and debug. They should use the standard Kotlin runtime checks by their real names, with the same argument names and messages, so that every handler fails and behaves exactly as it does now but reads plainly.

Each case in ItemClickListener's onClick follows the same pattern. It casts the captured target and payload, then calls y.d_2.v on them with labels such as "this$0", "$item", "$dialog" or "$this_apply". Locals read from a binding, such as tvDownload and loadingContainer, go through y.d_2.u. When downloadManager is null, the code calls y.d_2.R("downloadManger") and then throw null. The store link is built with y.d_2.N, which joins the "details?id=" prefix with the package name from this_melon.e0(). The call shapes say what these helpers probably are. v checks a parameter for null, u checks an expression value, R reports an uninitialized lateinit property, and N concatenates two values into a string. The names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus, one for each helper. I could add a readable wrapper class of my own, or inline plain `if (x == null) throw` checks. A wrapper only moves the indirection, and inline checks would change the exception types and messages that callers and crash reports may depend on. The Intrinsics methods are probably what the helpers delegate to anyway, so I should confirm that before swapping. I'll use the fully qualified name rather than an import, to match the sibling listeners (DownloadCancelAction, ImportingStateListener, NavigationClickListener) being updated the same way.

Some details need care. Every label string stays exactly as it is, including "downloadManger" with its missing letter, because that text ends up in the exception message. I won't quietly change what gets reported. The throw null after throwUninitializedPropertyAccessException stays too. The Java compiler can't tell the call never returns, so the throw is what ends that branch. The import-running guard on melon.importing is untouched, as are the visibility changes (0 shows, 8 hides) and the path that re-enables the download buttons. For stringPlus, I should confirm it treats a null second argument the way N did. In practice getPackageName never returns null here, so the URL stays the same.

Beyond this file, the same substitution is going into the other listeners in this group, and some unrelated opaque type names, like the activity type in NavigationClickListener, are being made readable alongside it. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably already is, but that needs a check. I also need to search for any remaining users of y.d_2 before deciding whether the class can go.

A test should pin down that behaviour is unchanged. Both mod-item handler cases should still invoke onItemClick with item.mod for a valid mod item. A null captured target should throw NullPointerException naming the parameter label. With no downloadManager, the cancel path should throw UninitializedPropertyAccessException whose message mentions "downloadManger". With downloadManager set, the download views should end with tvDownload visible and loadingContainer gone. The store intent's URI should equal the prefix followed by the app's package name.